On the group detail screen, friend actions such as hiding a friend behave as if they succeeded even when the server answers with a failure. When the call returns an error result, such as the service being unreachable, the success follow-up still runs, so the UI acts as though the action went through when it did not. Only a thrown exception is treated as a failure today. A failed result should not trigger the success path. The group leaderboard test should also cover this, so the bug cannot come back unnoticed.

In GroupDetailFragmentViewModel, the friend action sets _loadingState to true and then launches the work on viewModelScope with launchIO. Inside, it calls action(), clears the loading flag and always calls onSuccess(). The error lambda handles only exceptions: it clears the flag and logs under LoggingTag.GROUPS. The action returns a Result, and the code ignores it, so a Result.failure such as ErrorCode.ServiceUnreachable falls through to onSuccess. The fix is to keep the result of action() and call onSuccess only when result.isSuccess. The loading flag still has to be cleared on every path, so it stays before that check, and the exception branch stays as it is.

I could route failed results into the error lambda by throwing. That would log them, but the error lambda expects an exception and I would have to invent one. A direct check on isSuccess is smaller and matches what the existing comment says about clearing the flag on both paths. Whether a failed result should also be logged or shown to the user is a separate question, and I probably want to look at it later.

For the test, I extend the existing GroupLeaderboardTest. It already waits for a GroupDetailFragment whose recycler view is shown, so I lift `page` out of the waitFor lambda to reach its viewModel. I call runFriendAction with a callback that sets a flag and an action that returns a failure. The launch is asynchronous, so the test has to wait for it. I snapshot the children of the viewModelScope job before the call, take the single new child after it, join it inside runBlocking, and then assert that the success callback never ran. This needs imports for viewModelScope, the job extension, Result, ErrorCode and assertFalse. The test relies on the call starting exactly one new child coroutine, which probably holds, and single() will fail loudly if it does not.